The code that fills the country cache from a response keeps a local `cached` variable, reassigns it between two calls, and its name suggests a snapshot rather than the live cache. This hides that both additions go into the same cache list. The code should read plainly, with behaviour unchanged.

Right now CountryResponseHandler replaces the cache with a fresh ArrayList. It then stores CountryCache.getCountries() in a local `cached`, adds data.getLocalization().getCountry(), fetches the list again into the same variable, and adds all of getAvailableCountries(). The reassignment does nothing except make a reader ask whether the two lists could differ. The comment above promises that the localization country is added before every available country, so it wins when it matches in a pass. That promise is easier to check when each statement names CountryCache.getCountries() directly. I am inlining the getter rather than keeping one local for both calls, because the cached path in CountryCache.fetchCountry is getting the same treatment. Both sites will then read the cache the same way.

This only holds if getCountries() probably hands back the stored list reference. I still need to look at that getter to confirm it. A test should pin down that, after a response, the cache lists the localization country first and then the available countries in order. It should also check that the callback gets findCountry's result over that list. On the cached path, an empty list should still yield null and send no query.